In the jump-move logic of the board game's main activity, the flag that decides whether a long move goes ahead is named as though it means the opposite. It is set true when a jump may proceed and cleared when a check fails, yet its name says the move is blocked. Anyone reading or changing the four direction branches has to reverse its meaning in their head, and the nearby comment ("true means the jump goes ahead") openly contradicts the name. I want the name to say what the flag actually means, with game behaviour left exactly as it is.

Right now the field `moveBlocked` starts as false. In each of the four long-move branches (down by +7, up by -7, right by +1, left by -1) it is set to true at the start of the check. It is set back to false if the neighbouring cell is empty (value 7), or if any two neighbouring cells on the path between the selected ball and the target hold different values. Only when it is still true does the code move the ball: it clears `ballSelected`, recolours the target tile and copies the board value. So true means "allowed". The comment in the downward branch says as much, and the name says the opposite.

Nothing about the behaviour is wrong. The problem is only the name, and it makes the most delicate part of the move logic harder to trust. Someone could easily "fix" it by flipping a condition and break the game. I see two ways to resolve the mismatch. One is to flip every assignment and test so that `moveBlocked` means blocked. The other is to rename the field to `moveAllowed` and touch no logic. I'm choosing the rename. Every assignment and every `if` keep their exact values, so there is no chance of changing behaviour. Inverting means rewriting twelve assignments and four conditions, and any one of them could slip. The existing comment already describes the flag in positive terms, so after the rename it fits without being edited.

The field is public, so another class could in theory refer to it. I'm told no other code file changes, so the rename only needs to reach every use in this file: the declaration plus the four branches. I should still search the project for the old name to be sure nothing references it, layouts or resources included, although a plain boolean field would hardly appear there. Its starting value of false stays as it is. Each branch sets it before reading it, so that starting value never decides a move.

The edge cases stay as they are, because the comparisons are unchanged. A jump of exactly the minimum distance, for example, skips the loop and depends only on the first-neighbour emptiness check. The upward and leftward loops run `i` down while it is greater than `index+7` or `index+1`. The downward and rightward loops run it up while it is less than `index-7` or `index-1`. I'm not changing any of those bounds.

No test exists to update for a rename. A useful regression check is still worth having: set up a board, select a ball and try a jump in each of the four directions. Cover a path made of one uniform colour that differs from the selected ball, a path with one cell of a different colour, and a path that starts with an empty cell. Confirm that only the first case moves the ball and clears the selection, both before and after the rename.